The invite-record screen ("邀约记录") lists its rows through an adapter whose name, SKPImposeExerciserAdapter, says nothing about what it shows. Anyone reading or changing this screen has to open the class to learn that it renders invite records. The adapter should carry a name that matches its job, and the screen should keep paging, showing rows and opening the detail screen on tap as it does now.

The activity declares its adapter field as SKPImposeExerciserAdapter, creates it in initData, puts it on firstChildRv with a LinearLayoutManager, and registers an invite listener that starts SKPBoardSkiveyActivity. The rows it pages through are InviteRecordBean, so the adapter plainly serves invite records, but its name is unclear and hides that. I'm replacing it with InviteRecordAdapter in the same package. That class binds each row through InviteRecordHolder with the element, its position, a uid taken from the first 8 characters of the stored token, and the shared listener. Its setData clears and refills its own list rather than keeping the caller's list, and it still offers setInviteListener, so the call site changes only in the import, the field type and the constructor.

I'm swapping the type instead of subclassing or aliasing the old adapter, so the screen has one clear dependency. Other callers of SKPImposeExerciserAdapter still need a look before the old class can go. The uid substring throws if the token is shorter than 8 characters, or null, when the adapter is created, so a test should check that case. It should also check that rows appear after loading and that a tap opens SKPBoardSkiveyActivity.